The network layer does not build. The header interceptor in app.network2 is written against a chain, request and response API that is not OkHttp. It also mixes in an unrelated binding class, and it calls into ApiClient for a method that does not exist. The request call helper also returns a raw ApiResult. Every request needs its session token and JSON headers, and callers need typed results.

Today ApiClient builds its interceptor list from an HttpLoggingInterceptor and an inline Interceptor lambda. The lambda takes the original request, adds Content-Type and Accept with addHeader, and proceeds. HeaderInterceptor's kind 1 branch delegates to a static ApiClient.intercept, probably this object since the reference is fully qualified. I'll move the lambda's body into a @JvmStatic intercept(chain) that returns chain.proceed(request). Then I'll install HeaderInterceptor(1) in getInterceptors. That way the header logic lives in one place and the Java class can reach it, rather than keeping two copies of it. HeaderInterceptor itself moves to okhttp3's Interceptor.Chain, Request.Builder and Response and declares IOException. Kind 0 still concatenates authToken, so a null token throws.

The request helper also has to return ApiResult<T>, which probably matches a generic ApiResult elsewhere. Callers that rely on the raw type may need a look. A test should check that a request through the client carries Content-Type and Accept as application/json, plus whatever token header intercept adds. It should also check that the helper's result has the expected type.